Several names in the road renderer describe the wrong thing, which makes the drawing and collision code hard to follow. The public field and constructor argument called `playerCount` actually select which track is loaded. The `sprites` list and `hudImage2` actually hold the roadside signs that slide across the top of the screen. `updatePosse` draws those signs, not the posse. `drawStartEffects` draws the player's vehicle. Other locals are misnamed the same way. I want every name to say what the value or method really does, with rendering and gameplay left exactly as they are.

The constructor takes an `int` named `animatedItems`, stores it in the public `playerCount` field, and passes it to `TrackData` together with the "/d.b" stream. It is a track selector, not a count of players or animated items. `drawHud` compares it against 2 and 4 to decide how many posse figures to draw. That still reads naturally once the value is understood as the track number: later tracks show a bigger posse. I will call it `trackIndex` and assign it with `this.trackIndex = trackIndex`, because the parameter now has the same name as the field.

`updatePosse` has nothing to do with the posse. It goes through the rows passed since the previous frame. For each row where `levelData.slopes[j] > -5` it adds an entry to `sprites`, then lowers that slope value by 64 so the row is not picked up again. Each entry is eased toward a slot centred near the top of the screen, pushed off upward once the player is more than 10 rows past it, and drawn from `hudImage2` at a column offset of `(data[3] + 2) * 16`. These are road signs. So the method becomes `updateSigns`, the vector becomes `signs`, and the image becomes `signImage`. The resource name "hud2" stays, because it is a file on disk and not an identifier.

In the row-drawing loop, `drawStartEffects` calls `dashboard.drawVehicle` when `countdown == 0`. It is called once, either just before the first racer whose screen Y is beyond 172, or after the loop if no racer qualifies. That is depth ordering of the player's car among the opponents. The method becomes `drawPlayer` and the flag `gapVisible` becomes `playerDrawn`, which is what it tracks.

The per-row locals need the same treatment. The value read from `levelData.markers` and stored in `columns[c][18]` is later drawn as a left or right edge obstacle, and it is what the collision code tests with `marker`. I will call it `barrierType` both where it is computed and where it is drawn. The two are separate methods, so reusing the name is fine. The value from `levelData.heights` drives `hasRamp`/`rampRow` and the enclosure types 4, 5 and 6 in `columns[c][13]`. `tunnelType` describes that better than `cloudType`. In the collision method, `divCar` is the distance passed to `startCrash`, so I will rename it `crashDistance`. That includes the one call that adds 1280 to it.

A simpler fix would be comments beside the old names. But `playerCount` is public and is read in several comparisons, so a comment on the declaration would not help at those call sites. Renaming the identifiers is the clearer fix. No other file changes with this one, so I still need to confirm that no other class reads `playerCount` directly. A public field rename would otherwise break the build. I will also check that no local I introduce shadows an existing field. The only shadowing I expect is the constructor parameter, and that is handled explicitly.

No behaviour should change. Every comparison and arithmetic expression stays as it is: the -5 threshold, the 64 decrement, the 172 cut-off, and the 2 and 4 posse thresholds. A test only needs to confirm the class still compiles and that a given track and distance produce the same frame as before. That means the same number of posse figures for track values around 2 and 4, the same sign entries appearing and leaving, and the same crash distances passed to `startCrash`.